The Robolectric cast tests each carry their own copies of small helpers: looking up a paired client by name, tapping a view, and waiting for the line grid to fill. Some tests reach into other test classes for them. Consolidate these into one shared place so tests stop duplicating or borrowing them.

In CastLauncher, `state(name)` walks `LineappMainService.getClientProvider().getAllClients()` itself to find the client with a matching name. PermanentLimitTest has its own stream-based `client(name)`. ListeningTest defines `tap` and `onlyClient()`; PermanentLimitTest calls `tap` through ListeningTest, and VolumeTest and ServerGoneTest call `onlyClient()` through it. Every test also repeats the find-grid-and-loop-until-count pattern. CastHost already owns launching and looping, so it is the natural home for `client`, `tap` and `awaitLines`. Having tests borrow from ListeningTest would keep an odd dependency between test classes. I'm also dropping `onlyClient()` in favour of a lookup by name. Taking index 0 breaks silently once more than one server runs.

In CastLauncher, `state` then becomes a null check on `CastHost.client(name)`. It still returns "(no client)" when no client matches, and it keeps the same state/local/remote/disabled string otherwise. The `LineappMainService` import goes away. The existing tests should still pass unchanged in behaviour, and that is the check.